The class that represents a conference, a Call holding the member calls it joins, is named CallStateEvent. That name suggests a state-change notification, not a call. The listener callbacks, the instanceof checks and the conference() return type all read misleadingly. Rename it across the SIP library and the app so the code says what it means, with no change in behaviour.

Today CallStateEvent extends Call and keeps a CopyOnWriteArrayList of member calls. AbstractCallsManager.conference() builds and returns one, and removeCall() dissolves it once fewer than two members remain. In this activity I use the class three times. An instanceof check picks the "calling conference" label over a display name. The onConferenceStart and onConferenceEnd overrides take it as their parameter. The class's own doc comment already calls it a conference, so only the name is wrong. I rename it to ConferenceCall rather than adding a wrapper or subtype, because nothing else differs.

The rename has to land everywhere at once, or overrides stop matching and the build breaks. That covers the CallListener interface, BaseCallingActivity, CallingEventForwarder, the presence SipCallListener, the SipCallsManager interface and implementations, CallListAdapter, and the stub listener in CallingTest. Here I only swap the import, the instanceof check and the two override signatures. Behaviour stays the same, so the current tests compiling and passing is the main check. A useful extra test would assert that conference() returns an instance the activity's label check still recognises.